Our SNMP device driver mishandles two things. When an agent rejects a set with error status 0x0a ("Wrong Value"), the driver does not recognise it as an error, so no readable message is produced. Also, when extended community strings are enabled, requests for radio-indexed objects are always sent with the plain community string instead of the radio-specific one, so per-radio reads and writes go to the wrong context. Both should work correctly.

The error tables pair eidErrs codes with eidErrsTxt messages by position. The static initialiser copies them into my_error_text_map, and my_error_map flags which codes count as errors. Code 0x0a is in none of these, so a "Wrong Value" reply is not flagged or described. I'll add 0x0a to the end of eidErrs and "Wrong Value" to the end of eidErrsTxt at the same position, and set my_error_map[0x0a]. The two arrays must keep the same length. The comment about static initialisation order stays valid because I'm only appending entries.

The community string bug has two causes. In the request path, radioIndex is computed from the group's first element, but setTargetCommunityString is then called with NO_RADIO_INDEX, so the computed value is never used. Passing radioIndex fixes that. But isEI2ElementInGroup also looks wrong. It loops i from 0 to plgroup.Count - 1 and calls getElement(new Variant(i)). The caller fetches the first element with Variant(1), so element access is probably 1-based. Starting at 0 likely misses or misreads elements, and it never reaches the last one. I'll loop from 1 through getElementCount() inclusive, which matches that access pattern. I should still check that Count and getElementCount() agree.

Tests should cover three cases. A 0x0a error status should be reported with the "Wrong Value" text. A group with an index-type-2 element, including when it is the last element, should select that radio's community string. A group with no such element should keep NO_RADIO_INDEX.